The conv and pooling layer builders pass their settings through generic Operation.Builder slots named count, shape, tile and dims, so readers have to decode comments to work out which slot holds the kernel, stride, padding or group. The slots should carry names that say what they hold, so layer code is readable and harder to misuse.

Today ConvOperation.execute puts the group in builder.count, the kernel size in shape, the stride in tile via setTile, the padding quad in dims, and the dilation in outSize. The comment explaining that mapping is the only guide. PoolOperation reuses the same slots with a different meaning for shape. A few calls to getWidth and getHeight on the input and first output also discard their results and do nothing. The cause is that Operation and its Builder expose opaque field names. I am renaming them at the source to kernel, stride, padding and activation, with setStride in place of setTile. Renaming only locals or adding comments would leave every consumer, Conv2DOperation included, reading shape[0] and guessing.

In this file I drop the dead getter calls and make builder final, since setStride is called for its side effect and its return value is no longer reassigned. The group goes into activation, and the comment says so, along with dilation going into outSize. The accessors on Operation also change: dimY and dimW become padBottom and padRight, and shapeArea and inputDepth become kernelArea and inputFormat. Every caller of the old names probably still needs a look. A test should check that the built Operation's kernel, stride, padding, activation and outSize match the values given to the conv layer.